The volume dialog fragment has code that does nothing or is needlessly roundabout. It reads the "cycle_number" argument once and throws the result away. It parses the literal string "50" to get the starting seek bar position. It copies several locals into extra "final" variables just to hand them to the OK listener. I want this code tidied so it reads plainly and is easier to maintain, with the dialog's behaviour unchanged.

In onCreateDialog, the fragment calls bundleReceiver.getInt("cycle_number") and discards the value. A line or two later it reads the same key again into cycle_nr, so the first call is dead and can go. sb.setProgress(Integer.parseInt("50")) is just 50 taken the long way round. The comment says the range is 0 to 100 and always starts at 50, so a plain integer literal keeps that meaning. The finalActivity_key, finalIsUpdate and finalCycle_nr copies look like leftovers from passing values into an anonymous inner class. SeekBarClickListener is a named class that takes them as constructor arguments, so no final copies are needed. I can pass isUpdate, activity_key and cycle_nr straight through. The seek bar itself is still passed, so its position is still read when OK is pressed rather than when the dialog is built.

The sibling dialogs have the same leftovers and get the same treatment. Those are the brightness, minute picker, HTTP GET and HTTP POST fragments: stray getInt reads, an unused new AlertDialog.Builder, magic input-type numbers and parseInt on literals. Behaviour should not change. A check that the dialog still opens at 50 and that OK passes the right key, cycle number and update flag is enough.